The web activity screen is only tested for the seckill case: it shows 秒杀说明 and loads the seckill explanation page for activity 2002. The group-buy variant is not covered at all. We want the test to also open a group-buy activity (type 1, id 2001). It should show 团购说明 and load a page whose content actually describes the apple group-buy. That way a wrong URL or an empty page gets caught, not only the title.

Today the test opens ActyWebActive with activeid 2002 and activetype 2. It checks the title text and compares the WebView's last loaded URL to a fixed address. The other branch, type 1, decides the group-buy title and URL and is never exercised. I'm extending the same test rather than adding a separate one, and renaming it to cover both pages. For the group-buy case I'd rather not hard-code a second URL. A Robolectric WebView renders nothing, so an exact-URL assertion only proves that a string was built. Instead I take the last loaded URL from the shadow WebView, fetch it with a plain URL stream and read it as UTF-8. I then check that the body mentions 红富士苹果团购 and 苹果团购价8元一斤.

This assumes the stub backend serves the group-buy web page for id 2001 with that seed text. If it doesn't, that probably needs adding alongside. I'll look at how the base interface address resolves in the test setup so the fetch reaches the stub. I pass the page as the assertion message so a failure shows what was served. The try-with-resources keeps the stream closed. The test should pin down three things: the 团购说明 title, that the URL is fetchable, and that the page content belongs to activity 2001.